The web chrome client that handles file chooser results keeps a record of the last URI delivered to the callback. Nothing reads that record, so it only holds onto a reference and adds clutter. The chooser should keep its behaviour without keeping that leftover state.

When a chooser result comes back, the code works out `resultUri`. If there is one, it stores it in the private field `pendingUri`. It then wraps the URI in an array, or passes null, and hands that to `callback?.onReceiveValue`. The only write to `pendingUri` is in this result path, and the only other place it appears is its declaration next to `requestCode`. Nothing in this class reads it, and since it is private, nothing outside the class can. So it is dead state. It also keeps the last picked URI alive for as long as the client lives, which nobody needs.

I'll delete the field together with its doc comment and the `resultUri?.let` line that assigns it. The array building and the callback delivery stay exactly as they are. A test should confirm the callback still gets a single-element array when a URI is present and null when there isn't one.